The message helper that the time settings dialog calls for its input-validation popups is being retired across the project, and other dialogs and the audio code are moving off it. This dialog still calls the old helper in every validation branch, so it falls out of step and will stop building once the old name goes away. It should use the project's current message helper and behave exactly as it does today: the same texts and titles, the same message type, and the same revert and refocus after a bad entry in either time row.

The focus handler in TimeSettingsDialog checks each sub-field of the two time rows, firstTimeField and secondTimeField, when it loses focus. Each value is parsed with Float.parseFloat and cast to int. Minutes are rejected when below 0, seconds when outside 0 to 59, and milliseconds when outside 0 to 999. A NumberFormatException gets its own, different message. In every failing branch the code shows a popup, calls setSeconds with the stored firstTime or secondTime, gives focus back to the offending sub-field and returns. That makes twelve popup calls, all going through DialogUtil.showMessage with a decoded message, a decoded title and a final argument of 0.

The need comes from outside this class. The project is moving its shared helpers to new homes. PathDialog and PhaseVocoder are switching their popups to Dialogs.showMessage, PhaseVocoder's error reporting is moving to Logger, and the working directory lookup is moving to AppSettings. If this dialog stays on DialogUtil it is the odd one out, and it will break when the old class is removed. So every call here has to point at Dialogs.showMessage.

I am doing a straight swap of the receiver at each call site. The message expressions, title expressions and the trailing 0 stay exactly as they are. I considered keeping DialogUtil as a thin forwarder so this file could stay as it is, but that leaves two names for one job, and the other files are already dropping it. I also noticed the heavy duplication. The same invalid-number message and title appear in all six catch blocks, and the seconds and milliseconds range messages share their leading parts and differ only in the last appended piece. Pulling these into shared strings or a small local helper is tempting. But I would have to be certain that every packed and decoded fragment ends up concatenated the same way, and that is a separate cleanup. Keeping the expressions byte-for-byte identical means the texts users see cannot change.

A few details need care. The final 0 is passed through as the message type, and it must stay 0 rather than being swapped for a named constant that might mean something else. The order inside each branch also matters: the popup comes first, then the revert, then grabFocus. If the new helper is modal like the old one, the revert still happens after the user dismisses the message. I still need to confirm that Dialogs.showMessage is blocking and takes the same three parameters in the same order. The existing behaviour where a revert rewrites all three sub-fields of the row from the stored seconds, discarding unsaved edits to the other two, is untouched by this work.

Beyond this file, I need to check whether Dialogs lives in the same package as DialogUtil; if it does not, the imports here have to change. I also need a project-wide search for any remaining DialogUtil references, so the old class can go away without leaving a dangling caller. Files outside the ones I am already editing probably still need the same treatment.

For tests, the useful check is that every invalid case still produces exactly one popup with unchanged text and title. That covers negative minutes, seconds of 60, milliseconds of 1000 and non-numeric input in each sub-field of both rows. After the popup, the row should show the stored time again and focus should be back on the field that failed. Valid values such as 59 seconds or 999 milliseconds should pass silently. A build check that no DialogUtil reference remains completes the picture.